The class holding the home/device screen state is named `DeviceViewModel`. The name misleads: callers such as the device list, stakeout card, forms and license section only read state from it (projects, rods, CORS accounts, RTK position). Give it a name that says it holds UI state, consistently across the codebase.

DeviceListContent keeps a `surveyState` field typed as `DeviceViewModel`. Its constructor takes that type, and the LazyColumn body copies the field into a local. Many other classes pass the same object around only as a source of values. RowContent, CorsFormAction, RtkFormUpdater and ReceiverCardLambda read fields like `projects`, `corsAccounts`, `rtkPosition` and `rtkReceiverInfo`. Several of them also cast an `Object` to this type. So the type works as a snapshot of screen state, and I am renaming it `HomeUiState` in the `app.drill.action` package.

The rename has to reach every reference at once: field types, constructor parameters, local variables, casts, Kotlin imports and the comment in ReceiverCardLambda. A single missed cast would fail to compile. Parameter names like `deviceViewModel` still compile, so I leave them for now. Field names and behaviour stay the same. No new test is needed beyond a full build and the existing screens still rendering.